A thruster array multiblock has two faults. When the chemical tank cannot supply a group's full fuel request, the group still produces its full thrust, so a near-empty tank gives free thrust. And when synced thruster data is read, entries for thrusters that are no longer in the incoming list stay in the map. Thrust should scale with the fuel actually delivered, and the map should match the synced state exactly.

In the per-group fuel loop, each group asks for Math.round(groupChemicalCost * group.thrustLevel), extracts that from chemicalTank, and adds whatever comes back to chemicalUsed. The returned amount is not used anywhere else, so a group that gets only part of its request keeps its realThrustLevel unchanged. When groupChemicalUsed falls below groupChemicalRequested, I will multiply realThrustLevel by used divided by requested. Linear scaling is the simplest fair rule: an empty tank gives zero thrust, and a full delivery leaves the value alone. A requested amount of zero cannot reach the division, because zero used is never less than zero requested. I still need to check that realThrustLevel is set earlier in the tick and not overwritten after this point.

On read, the map is cleared only when the list size differs from the map size. If the sizes match but the positions are different, old entries survive while new ones are added. I will collect every position read from the list and then retain only those keys in thrusterMap, which keeps existing data objects where they still match. Tests should cover a half-filled tank halving thrust, and a same-sized list with a different position removing the old entry.